After seeking (for example, dragging the seek bar while paused), the position the app broadcasts and saves for the episode is often the old one, because it is read before the seek has finished. Listeners and saved progress should reflect where playback actually landed.

Right now seekTo calls player.seekTo and then immediately calls broadcastPosition when the player is prepared. MediaPlayer seeks are asynchronous, so the current position read at that point can still be the pre-seek value. That stale value goes out to listeners, and probably also becomes the episode's stored progress. The reliable signal is MediaPlayer's seek-complete callback, so I will broadcast from there. Adding a small delay or polling would be fragile, so I will not. The AudioPlayer wrapper needs a package-level setOnSeekCompleteListener that passes through to the underlying MediaPlayer. I will register it where the error listener is set up, before entering Preparing.

With the listener in place, a seek that is queued through pendingSeekMillis and applied later should also end up broadcasting once it completes. I still need to check where that pending seek is applied. The existing seek-bar test should wait until both the audio position and the cached progress for the episode reach 20000, so it pins down that the saved progress matches the finished seek.